Screens across the app inject and call an error handler named `ErrorHandler2`, including PayLoanFragment, the onboarding, reports, mandate, liveness, push settings, invite and KYC fragments. The "2" suffix is confusing. It suggests a legacy sibling or a temporary version that no longer makes sense. The handler should be known simply as `ErrorHandler` everywhere it is used. Error screens, request codes and feed settings must behave exactly as they do now.

In PayLoanFragment, `errorHandler` is an injected `ErrorHandler2`. On a failed decreaseLoan or closeLoan, the fragment hides the progress bar, logs with Timber and builds an `ErrorHandler2.ErrorScreenParams(this, error)`. It sets request code 2 or 3 so that onActivityResult can retry. The Kotlin fragments follow the same pattern, and some of them call `setAllowFeed` on the params. The only problem is the name. The class probably lives in `com.solletor.util`, and its nested `ErrorScreenParams` type is reached through the outer class. This is purely a rename, so every import, field type and qualified reference to `ErrorScreenParams` has to move together. I will not add a typealias or a deprecated subclass under the old name, because that would keep the "2" alive. A clean rename lets the compiler point out any caller I miss.

The class file itself has to be renamed too. Any Dagger binding or provider that names the type probably needs updating, and I still need to check the component's `visit` injection targets. Before renaming, I also need to confirm that no older `ErrorHandler` class already exists in that package. If one does, the two would collide. Behaviour should not change. A test, or a careful manual check, should confirm that a decrease-loan failure still opens the error screen with request code 2 and that the retry calls decreaseLoan again. Closing a loan should do the same with code 3. A successful build is the main guard against leftover references.